The test classes' Javadoc summaries and some inline comments open with internal tracking labels such as "Issue 7, job 11:" or "issue 55:". A reader of the test suite has nothing to look these up against, so the labels are noise ahead of the part that says what is being tested. Each comment should simply state what the test covers, in plain words.

Every test class across the suite carries a summary that starts with a tracking prefix. Here the class is StoreBarcodeTest ("Issue 7, job 11:"), and a prefix of the same form appears on AccountSettingsTest, BillsTest, RoamingJobsTest and the others. Two inline comments in StoreBarcodeTest also start with "issue 55:". One sits above the check that the third barcode's words name the bill's month and not a due date. The other sits above the touch on the due-title row under the reminder picture. The content after each prefix is what actually helps a reader, such as the service code CI0031, the barcodeBilling link and the 113/11 month. So I drop only the prefix and keep that content word for word.

Where the text left after the prefix begins lower-case, I capitalise its first word ("Store", "The", "Entry only"). Where it carried a parenthetical, as with "Issue 6, job 19 (the profile web page)", I turn the parenthetical into the opening phrase so no information is lost. Multi-line Javadoc blocks keep their wrapping, with only the first line's lead changing. I could consider moving these labels into a separate tag or annotation, but nothing in the tests reads them, so I remove them outright. This is comment-only work. No assertion, resource ID or timing such as the settle and idleFor durations changes, and the tests should behave exactly as before. I also need to search the remaining test files for any leftover "Issue N, job M" or "issue N:" text so the cleanup is complete.